The callback delivery in PvRequestThread hands the listener notifications off to separate runnable classes in the unnamed package. Those classes take opaque byte tags and positional arguments, so it is hard to see which listener method fires for success or failure and with what error info. I want the success and failure notifications posted to the main looper in a form that can be read inline. Listener behaviour must stay exactly as it is today.

Right now successCallback, and both failedCallback overloads, build a Handler on the main looper and post an instance of an external runnable. These are SuccessCallbackRunnable with a byte 15, FailedCallbackRunnable with errorCode and message, and FailedCallbackWithStatusRunnable, which adds statusCode. Each one is given `this`, so it presumably reaches back into mYJPvRequestListener. The byte tag's meaning is unclear. A reader has to open another file to learn which listener method is called. The natural fix is to post lambdas that call mYJPvRequestListener.requestSuccess() or requestFailed(new YJPvErrorInfo(...)) directly. The two-argument and three-argument YJPvErrorInfo constructors match the two overloads. I prefer this to keeping the helper classes with better names, because each body is a single call and the indirection only hides it. YJPvLibrary does the same with its PostRunnable and TaskDispatcher4 usages, so the unnamed classes can go away together. Before deleting them I need to check nothing else references them.

Behaviour to keep: the early return guard at the top of each callback stays as it is, and delivery still happens on the main thread, not the worker. The lambda reads mYJPvRequestListener when it runs rather than when it is posted. I should confirm the old runnables behaved the same way, or at least that the field isn't cleared in between. The YJPvErrorInfo constructors should probably be checked to confirm they carry errorCode, message and statusCode as the old runnables did. A test should post each path and assert the correct listener method runs on the main looper with matching errorCode, message and statusCode.